When a board view rebuilds its touch processor while this player's input is deactivated, the new processor is explicitly deactivated again. A freshly created processor already starts blocked for the user, so the replay is redundant. Only a recorded activation should be replayed on creation.

Today, userInputProcessorCreated stores the new ChessBoardTouchInput, calls addNewUser, and then replays whatever request was last recorded. ACTIVATED replays as activateInternal(withActivationListener), and DEACTIVATED replays as deactivateInternal(). Since a new processor already starts blocked for this user, the deactivation replay has nothing to do. Depending on what deactivateInternal does against a fresh processor, it may also have side effects worth avoiding, such as notifying listeners or touching state that addNewUser just set up. I still need to check that. I am dropping the DEACTIVATED branch rather than guarding inside deactivateInternal, because the creation path is the only place where the redundancy comes from, and deactivate calls made at runtime should still behave as before.

I also need to confirm that addNewUser really starts the user blocked. The removal depends on that. I will update the class comment and the inline comment so they describe replaying only an activation. Tests should pin three cases. A processor created after deactivate leaves the user blocked and makes no deactivation call on it. A processor created after activate still gets activated with the stored listener. With no recorded request, nothing is replayed.